The comment adapter's setup calls are inconsistent across the comment screens. CommentFragment2 calls setPostInfo and setHasBefore. CommentFragment uses setPostInfo with setShowHeader. The detail fragment's UI updaters use setHasBefore and setHasAfter. The adapter is moving to one naming for the post-header info and for the "load earlier" and "load more" rows, so CommentFragment2 needs to use the same calls as the others. Its behaviour should stay exactly the same: the header shows the post title, avatar and author, and the "load earlier" row appears only when the server reports earlier comments.

In CommentFragment2, each place that builds a TestCommentAdapter then calls setPostInfo(title, avatar, fullName). In the first branch near line 691 it also calls setHasBefore with true or false. That value follows commentResult.getResult().getHasBefore(), and when it is true a blank CommentItemResponse is inserted at index 0. The other two sites, around 1504 and 3125, only call setPostInfo and then attach the adapter. The fragment itself is fine. The problem is that the adapter's method names are being unified across every caller, and this file still uses the old names.

The adapter is getting setHeaderInfo for the title, avatar and author triple, and setShowLoadBefore and setShowLoadMore for the two pagination rows. This matches what the other callers are moving to. CommentFragment goes from setShowHeader to setShowLoadBefore. The BeforeCommentsUiUpdate and MoreCommentUiUpdate runnables go from setHasBefore/setHasAfter to setShowLoadBefore/setShowLoadMore. So in this file I rename every setPostInfo to setHeaderInfo with the same arguments in the same order, and every setHasBefore to setShowLoadBefore with the same boolean. I could keep the old methods as deprecated aliases on the adapter, but then there would be two spellings of the same flag, and the whole point is one vocabulary. A plain rename at every call site is clearer.

I change nothing else. The placeholder insertion, the choice between getTotalAll() and 0 for the count argument, the true/false flag passed to the constructor, the Context source (getContext() in one place, getActivity() in the others) and the progressBar handling all stay as they are. The sites at 1504 and 3125 set no before-flag today. I leave them that way even though they insert the placeholder when hasBefore is true. Whether the adapter's default makes that row render correctly probably deserves a look, but adding a call there would change behaviour, and this work should not.

Other code also needs updating. TestCommentAdapter must expose the new method names. Every other caller of the old names needs converting too, or the build breaks. That includes the CommentFragment and CommentDetailFragment3 updaters shown above. The RichCommentActivity type constants are also being renamed to typeComment and typeReply elsewhere, but this file does not use them in these hunks. A project-wide search for setPostInfo, setHasBefore, setHasAfter and setShowHeader should come back empty afterwards.

A test should confirm that, after the initial load in each branch, the adapter holds the title, avatar and full name passed in. When getHasBefore() is true, index 0 should be the placeholder and the load-earlier row should be enabled. When it is false, neither should happen. These outcomes should be the same as before the rename. Compiling the whole module is the main check that no old names remain.